DappSearchModel still takes the unclear ApiService2 type and implements the old r9 search contract. Its injection factory and the sibling dtc models now use the framework's IRepositoryManager and contracts from the contract package. The model should match them so it builds and injects.

Today DappSearchModel extends BaseModel, implements r9.DappSearchContract, and its constructor takes a k5.ApiService2, which it only passes on to super. It declares nothing of its own. DappSearchModel_Factory now holds a Provider<IRepositoryManager> and calls new DappSearchModel with an IRepositoryManager, so the current constructor no longer fits. I could keep ApiService2 and adapt the factory instead. But CustomTokenModel, DappListModel, DtcAddressBookModel and the others are all moving to IRepositoryManager, so aligning this model is the consistent choice.

Because the class has no methods, there are no obtainService calls to rename to obtainRetrofitService here. The switch is just the import, the constructor parameter type, and implementing contract.DappSearchModel2. That interface still needs a look to confirm it declares no methods this class fails to provide. A test should build the model through DappSearchModel_Factory.newInstance with an IRepositoryManager, and check that the result is a DappSearchModel2.